The register screen keeps its presenter in a field named `presenter5`. The name says nothing about what the field holds. It makes the click handlers, `createPresenter`, and the cleanup in `onDestroy` harder to read. It also invites confusion if other activities use similar numbered names. Please give the field a descriptive name that says it is the register presenter. Behaviour must not change: sending the code, registering, and disposing the presenter must all work as before.

Right now `RegisterActivity` creates a `RegisterPresenter` in `createPresenter`, stores it in the private field `presenter5`, and returns it. The field is then used in three places. `onSendCode` calls `sendVerifyCode`. The submit handler calls `register` with the account, password and code once validation passes. `onDestroy` calls `dispose` after a null check. The only problem is the unclear numeric name, so the fix is a plain rename to `registerPresenter`. Each use keeps exactly the same calls and the same null guard.

I'll keep the separate typed field rather than casting whatever the base class holds. The existing comment explains why: the concrete presenter is needed for the click handlers and for disposal. Replacing that pattern would be more than a rename.

The field is private, so Java won't let code outside this class reach it. I still want to search the project for `presenter5`. No other files change alongside this one, but other activities may use the same naming pattern, which I'd align the same way. Nothing observable changes, so I don't need a new test. A quick check that the screen builds, sends a code, registers, and tears down without errors is enough.